The first time a sound is requested, before the sound pool exists, nothing is heard. Later requests for the same sound play normally. The very first notification sound should be audible, so that the first event after startup does not go silently unannounced. Each of the playback entry points that can create the pool is affected and should behave the same way.

When `spool` is null, each play path calls `initSoundResource(context, resId)`. That builds a new `SoundPool`, queues the loads and fills `soundSrc`. The path then looks up the sample id and calls `play` straight away. `SoundPool` loads asynchronously, so at that moment the sample is usually not decoded yet and the play does nothing. That is why only the first request is silent.

I don't want to block or poll until the load finishes. Instead, I register an `OnLoadCompleteListener` on the new pool and keep a `pendingSound` field holding the sample id to play once it is ready, with 0 meaning nothing is waiting. `soundSrc.get` also returns 0 when there is no entry, so the sentinel fits. `initSoundResource` resets `pendingSound` each time it creates a pool. In the listener, I play only when `status == 0` and the id matches, store the result in `currentStream` so stop logic still works, and then clear the field. Each of the three paths that create the pool sets `pendingSound` and returns early instead of falling through to the immediate play.

The listener synchronizes on `SoundUtil.this`. I still need to check that the play methods hold the same lock, or that they run on the listener's looper thread, so the callback cannot fire before `pendingSound` is set. A test should pin down two things: the first call on a fresh instance actually starts playback once loading completes, and a failed load does not play.